The dialog callback class named FragmentCallback says nothing about its job. From its own documentation, it exports a comic's pages into a new archive and shows the result as a toast. The name should say what the class does, so callers such as the download-cancel confirmation in SelectionClickListener read clearly.

SelectionClickListener builds a MessageDialogFragment to confirm a download cancel. It attaches a DialogCallback created as new FragmentCallback(1, fragmentScreen). The class doc says it writes a comic's pages into a new file named with " - pages" and entries numbered 0001, 0002, and so on, and then toasts the path or the error. "FragmentCallback" hides all of that. It is also easy to mix up with the many other fragment callbacks. I am renaming it to CbzExportTask so the name matches its export role. I am not wrapping it in a subclass or alias, because that would only add indirection.

This is a pure rename. The kind and screen fields, the result field, the constructor signature and the DialogCallback superclass all stay as they are. In this file, only the import and the constructor call change, and the argument stays 1. Other references to the old name still need a search across the project. No behavioural test is needed; a compile proves the rename is complete.